When note wrappers fail to load, the home screen falls back to an empty note list whose click handler is a do-nothing object named for wrapper loading. The note list should have a no-op click handler that plainly belongs to note clicks, so its purpose is clear.

In HomeActivity, the notes are sorted by created_at, newest first. Then, on the UI thread, the recycler gets its adapter. If wrappers is null, it uses a NoteListAdapter over an empty list with onClick set to LoadNoteWrappersNoOp. Otherwise it uses a ConcatAdapter that combines the wrapper adapter and the note adapter, wired to OpenNoteAction and NoteWrapperMoveHandler. The name LoadNoteWrappersNoOp ties the empty-state click to wrapper loading. It probably fits only because its function shape happens to match onClick. That makes the fallback branch misleading to read, and it couples the two uses.

I could pass an inline empty lambda. But this screen already uses named action objects such as OpenNoteAction and OpenWrapperAction, so I'll add a small internal object of type (JSONObject) -> Unit that ignores its argument. The ConcatAdapter branch stays as it is. I still need to check whether LoadNoteWrappersNoOp has other callers before deciding whether it can go. A test should confirm that invoking NoteClickNoOp with any JSONObject does nothing and does not throw. It should also confirm that a null wrappers result still gives an empty NoteListAdapter.